Several screens read Android's result and storage-mode constants in roundabout ways. ScannerFragment's onActivityResult reaches RESULT_OK and RESULT_CANCELED through the getActivity() instance. Other places compare against a bare 0 or pass 0 as a SharedPreferences mode. This is hard to read, draws static-access lint warnings, and depends on getActivity() where it isn't needed. The code should use the named constants through their declaring classes, with no change in behaviour.

In ScannerFragment.onActivityResult, several branches for request codes 1888, 110 and 800 compare resultCode against getActivity().RESULT_OK or getActivity().RESULT_CANCELED. These are static fields reached through an instance. Lint flags that, and it calls getActivity() just to read a constant even though the method already refers to Activity.RESULT_CANCELED elsewhere. Switching each comparison to Activity.RESULT_OK or Activity.RESULT_CANCELED gives the same values with no dependency on the fragment being attached. I'm keeping the existing branch order and request codes. The recursive call onActivityResult(110, Activity.RESULT_CANCELED, null) stays as it is, so it still matches the cancelled-110 branch.

The same cleanup applies elsewhere. In PdfRendererBasicFragment and PdfViewerKitkat, the check for request 110 uses a literal resultCode == 0, which I'm replacing with Activity.RESULT_CANCELED; that constant is 0, so behaviour is unchanged. The Dropbox and Drive settings code passes 0 or getActivity().MODE_PRIVATE to getSharedPreferences. Those calls become Context.MODE_PRIVATE, which is also 0, and need the Context import. A plain literal-for-constant swap would be the other option, but the class-qualified form reads most clearly. Because every value stays the same, any test should only confirm that each onActivityResult branch is still taken for the same request and result pairs. The remaining unshown files probably need a quick grep for other instance-qualified or literal uses.